The code casts the result of findViewById at almost every call site, for example (ListView), (TextView), (ImageButton) and (ViewPager). These casts are redundant: findViewById is generic and infers the view type from the variable it is assigned to or the parameter it is passed to. The extra casts make every lookup longer, trigger lint "redundant cast" warnings, and hide the real types. The casts should be dropped across the app and its tests. Behaviour must not change, the build and the existing screen tests should keep passing, and any imports left unused should be cleaned up.

In MasterSettingsActivity the list view in onCreate is looked up with an explicit cast, and so is each child view inside the adapter's getView. That covers the header text view, the device row's name, address and delete/up/down buttons, and the version row's two text views. Every one of these is assigned straight to a typed field or local. Because findViewById returns a generic T extending View, the compiler can infer the type from that target, so the cast adds nothing. The same pattern appears in DeviceListActivity, ScalableGraph and the test helpers, so I want to clean them all up at once instead of leaving the style mixed.

The fix is to delete the cast and leave the typed target to drive inference. I am not switching to view binding or another lookup helper, because that would be a much bigger change than this needs. Generic inference gives the same runtime behaviour: the checked cast still happens, just implicitly at the assignment. A wrong id still fails with a ClassCastException at the same line.

There are a few edge cases. Where a findViewById result is passed as an argument rather than assigned, inference only works if the parameter type is specific. In StartApp, ScreensTest.rows probably takes a ListView, so the call should still infer correctly, and I still need to confirm the signature. Once that cast goes, the ListView import in StartApp is unused and should be removed. In ScalableGraph's destroyItem, the cast of container to ViewPager is also unnecessary, because removeView already exists on ViewGroup. Casts of non-view results, such as the LayoutInflater from getSystemService and the (View) object in destroyItem, are not generic lookups and must stay.

No new tests are needed, because this is behaviour-preserving. The Robolectric tests in ScreensTest and ScalableGraphTest already inflate these screens and read rows and pager labels. They should compile and pass unchanged apart from their own cast cleanup. That confirms every inferred type still matches the layout.